The request classes build the Cookie and the JSON header from device helpers, a logger and a preferences wrapper that differ from what the rest of the app now uses. User info already reads its device fields and stored values through the shared preferences and device utilities. The request paths should read app version, system version, device id and device model from that same source, and log and store through the current utilities. Then every request reports one consistent set of device fields, and the header string saved under "parameters" goes through the same preferences layer as everything else.

MapRequest builds a Cookie map in its constructor. When the user is logged in the map holds uid and login_key; in both cases it holds app_version, system_version, system, device_id and device. It also builds a header JSON from an HttpHeaderBean and saves that string under the "parameters" key. The device values come from CommonPhoneUtils through getVersion, getRelease, getIMEI and getBrand. Logging goes through LogUtils.d, and the save goes through PreferencesUtil. UserInfo already uses PrefsUtil from the baselib package and DeviceIdHelper for the same fields, so the request layer and the user model probably report device data from different places.

The problem is that there are two sources. If the request Cookie sends an IMEI-based device_id while UserInfo holds a generated id from DeviceIdHelper, the server sees two identities for one install. The same can happen with the device field: the old method name suggests brand, while DeviceIdHelper returns Build.MODEL. I'll route the request classes through the request-header helper in the device package. It exposes getAppVersion, getSystemVersion, getDeviceId and getDeviceModel, the same names DeviceIdHelper uses, and I still need to confirm that it delegates to DeviceIdHelper. Logging moves to LogUtil.logDebug, and the "parameters" write moves to PrefsUtil.putString.

I could call DeviceIdHelper directly from MapRequest. But EasyStringRequest and ImageCodeRequest build the identical Cookie, so a single request-facing helper in the device package keeps all three in step, and a later change to what goes into the Cookie touches only one class. I keep the mapping of call sites one to one: getVersion becomes getAppVersion, getRelease becomes getSystemVersion, getIMEI becomes getDeviceId, and getBrand becomes getDeviceModel. The Cookie keys, the "Android" system string, the nationality taken from the locale, the empty device_token and the "parameters" key all stay as they are, so only the values' source changes.

On edge cases: DeviceIdHelper's getAppVersion returns an empty string when the package lookup fails instead of throwing. The surrounding try/catch blocks in the constructor and in the header builder remain either way. getDeviceId is synchronized and commits a new UUID on first call, so concurrent first requests should agree on one id. That id stays the same across requests but is new after a reinstall, which is a behaviour change the backend may notice. The device value may also change from brand to model, which I should flag. I also need to check PrefsUtil.putString's argument order, since UserInfo's reads are being corrected in this same pass for swapped key and default arguments. Here the call is context, key, value, and I need to confirm that matches PrefsUtil's signature.

Beyond MapRequest, the same swap has to happen in EasyStringRequest and ImageCodeRequest. Any other caller of CommonPhoneUtils, LogUtils or PreferencesUtil needs a search before those old classes can be retired. Anything that reads "parameters" back should read it through PrefsUtil so it hits the same preferences file; where PreferencesUtil stored it before needs a look.

A test should check that the Cookie header from MapRequest, for both the logged-in and logged-out cases, carries a device_id equal to what UserInfo holds and the same across two requests. It should also check that app_version equals the package versionName and that device equals Build.MODEL. For the header builder, the returned JSON should match what PrefsUtil later returns for "parameters", and it should carry the same device fields as the Cookie.